The pulse-rate amplitude screening in PulseRate compares the wrong amplitude against each cycle, because heartAmp has no entries for cycles with body movement. The cycle-to-amplitude pairing is then offset. Also, the averaged amplitude is divided by the wrong count after the max/min trimming. Both should be fixed so that noise-cut filtering and the reported amplitude are correct.

Right now the noise-cut loop indexes heartAmp with the same i it uses for heartPeriod and bodyMove. heartAmp only holds entries for intervals without body movement. So once a body-movement cycle shows up, every later heartAmp.get(i) reads the amplitude of a different cycle. Low-amplitude cycles can survive the filter and good cycles can be zeroed. The size guard only prevents running off the end; it doesn't fix the pairing. I'll keep a separate cursor, iamp, that moves forward only when bodyMove.get(i) == 0. Short-circuit ordering matters: bodyMove must be checked before the size check and the post-increment, so the cursor never moves on a body-movement cycle. It also must not move once heartAmp is used up.

At the end, amplitude is computed as ampAll / n. The summation there appears to skip delMaxMin extremes on each end. The divisor should therefore be n - 2 * delMaxMin, matching the number of values actually summed. I still need to confirm the sum's loop bounds. A test should mix body-movement cycles with cycles of known amplitude. It should check that the right cycles are zeroed and that the averaged amplitude equals the trimmed mean.